When the player controls appear while the last episode of a series is playing, the "next episode" panel shows up too, even though no next episode exists. It should only appear alongside the controls when there is actually a following episode to jump to.

In the controller visibility callback, after recording whether the controls are fully visible and toggling the playerEpi view, the listener mirrors the controls' visibility onto nextEpisodeLayout. Today that happens whenever AppConstants.episodeIndex is below AppConstants.episodes.size(), which is true for every valid index, including the last one. So on the final episode the next-episode panel pops up with the controls and offers a next episode that does not exist. The fix is to tighten the bound to episodes.size() - 1, so the panel follows the controls only when index + 1 is a real episode.

An empty list gives a bound of -1, so nothing is shown, which is fine. When the condition is false the panel's visibility is left alone here. That means whatever sets it elsewhere probably still needs a look, so it stays hidden on the last episode, for example when switching episodes. A test should pin down three cases: the last index leaves the panel untouched or hidden, a middle index toggles it with the controls, and a single-episode list never shows it.